The live-detection screen and the resource audio player carry a lot of cast noise. Almost every view lookup in the activity casts its result by hand, the player stores its worker thread under too general a type and casts it back when it needs the looper, and the brightness setup reads the same intent extra twice. The fold-detection ratio also casts and multiplies by 1f for nothing. None of this changes behaviour, but it hides what the code does and triggers redundant-cast warnings. The code should read cleanly while doing exactly what it does today.

Right now the activity gets every view with an explicit cast around findViewById: the license and tip TextViews, the guider and success ImageViews, the RoundProgressBarView, the return button, the remind text, the action animation view, the preview FrameLayout in both initPreview and adjustPreviewLayout, and the header LinearLayout and title RelativeLayout in the notch handling and in adjustForFold. Since findViewById became generic, the target type can be inferred from the variable or field it is assigned to, so these casts do nothing. I need to confirm that the module compiles against an SDK level where the generic signature exists, because otherwise dropping the casts will not build.

Every one of these calls is a plain assignment to a typed local or field, so inference has a clear target. I am not touching the casts on getLayoutParams or on guiderImageView.getDrawable(). Those return non-generic base types, and the casts to RelativeLayout.LayoutParams, LinearLayout.LayoutParams and AnimationDrawable are real narrowing that has to stay. Runtime behaviour does not change: if a layout ever puts a different view type behind one of these ids, the failure is still a ClassCastException at the same assignment, now from the compiler-inserted checkcast.

In the brightness block the code already tests a local screenBright for being greater than 0, then reads intent.getFloatExtra("screenBright", 0) again to pass to ScreenUtils.setBrightness. That local is probably filled from that same extra earlier in the method. I will check that before passing screenBright directly, since the point is that the tested value and the applied value must be the same one.

In onConfigurationChanged the ratio is built as a float cast of screenHeightDp times 1f, divided by a float cast of screenWidthDp. Casting only the numerator is enough: the division is then done in float, and the result is the same. A zero width is not a new edge case. It gives the same infinite or NaN result as before, and the isFold comparison against 2 handles it the same way.

ResourcePlayer declares handlerThread as Thread and casts it to HandlerThread to call getLooper. Declaring the field as HandlerThread makes the cast unnecessary, and a wrong assignment becomes a compile error instead of a runtime one. I need to check that every assignment to that field really creates a HandlerThread. The MediaPlayer.create call also casts resourceIds.get(cue) to Integer. That collection is probably declared with Integer values already, so the cast is redundant and auto-unboxing to the int resource id still applies. If it is declared raw or with a wider value type, I have to fix the declaration rather than just drop the cast.

Since nothing is meant to change behaviour, what matters most is a clean build with no new warnings. A smoke run of the detection screen should then confirm that all views resolve, the brightness is applied only when the extra is positive, the header adjusts on a notched device and across fold and unfold, and the cue sounds still play. A small unit check of the ratio expression for a case like 800 by 360, and for one just at 2, would pin down that the fold threshold did not move.